Adapter delegates across the app are written against several spellings of the same delegate DSL. Stable ids go through id, diffId or idDelegate. Bind hooks are onBind or bind, and the bound item is read as item(), getItem(), model or payload. Dimension helpers are also called in different forms. The delegates should use one consistent builder vocabulary, so the code reads the same everywhere and compiles against a single form of the library API.

In the fast filter tile, the delegate sets its stable id with id { th -> th.id } and does its work in onBind. There it reads the bound model as item().filter and hands it to each bind helper: reset click, card background, title, title color, title text, start image and icon visibility. The companion's stroke width and corner radius, and the paddings in the title helper, are computed through dpToPx(n). Other delegates do the same job with their own names, so no single style exists to follow.

I'm settling on stableId for ids, bind for per-bind work and init for one-time setup. The item becomes a plain item property, and dimensions use the extension form n.dpToPx(). In this file that means renaming the id and bind hooks, replacing every item() with item, and rewriting the five dpToPx call sites. The click listener stays in bind, so it still reads item.filter fresh on each bind, the same as today. Where other delegates set listeners once in init, they rely on item being read when the click happens, not when the listener is set. The "428"/"416" padding branch and the 2/20/12/16 dp values stay unchanged.

The remaining delegates need the same renames, including the generic return types such as AdapterDelegate<Diffable<*>>. The DSL's own declarations probably still need checking so that item, stableId, bind and the Int extension dpToPx all resolve. Tests should confirm that the click callback receives the currently bound filter and that stable ids still match th.id.